The channel search screen misbehaves when the YouTube search request goes wrong. A new search keeps the previous query's page token and page counter, so the next results can start mid-list or stop paging. A non-2xx reply is read as though it had a body and can crash the screen. A failed "load more" leaves the loading footer spinning and blocks further paging. Each search should start fresh, and errors should show a short message instead of crashing or hanging.

When the query is submitted, the current code clears the adapter, reattaches it and calls getSearchListChannelFirst. It never resets mNextPageToken or currentPage. The first-page request probably carries that stale token, and the scroll logic compares against stale counters, so a second search can begin on the wrong page. I'll reset mNextPageToken to null and currentPage to PAGE_START next to the adapter clear, so both searches and paging begin from the same state.

Both onResponse callbacks call response.body() and then dereference it right away. On an HTTP error Retrofit returns a null body, so getPageInfo() or getNextPageToken() throws. I'll check response.isSuccessful() first, show response.message() in a Toast and return. In the first-page callback this check goes after hideProgressDialog. In the next-page callback it goes after removeLoadingFooter and isLoading = false, so the UI is already restored when I bail out. I'll keep that cleanup ahead of the check rather than copying it into each branch. The next-page onFailure only cancels the call today, which leaves the footer visible and isLoading true, and paging stays locked after one network error. It needs the same footer removal and flag reset plus a Toast of t.getMessage(). t.getMessage() can be null, which probably shows an empty toast. The subscriber detail screen gets a matching toast in its onFailure.

Tests should cover three things. Two searches in a row both start with a null token. A non-successful response does not crash and shows a toast. After a next-page failure, isLoading is false and the footer is gone, so a later scroll can load again.